The exchange-rate data-access code is nearly unreadable. Its queries are built from single-letter classes and methods whose meaning is unclear, so nobody can tell from the source what SQL runs when rates are listed or saved. This matters because the save path is supposed to keep at most one row per currency name, and that rule cannot be checked or safely changed in this form. Rewrite these queries against the database library's ordinary, named query API. Listing, lookup by name, update and insert must behave exactly as they do today.

Today `queryAll` chains opaque calls on types named `p` and `k`. It selects every `ExchangeRateInformationBean` row, applies a clause keyed on `erif_id`, and returns a list. The save method first builds a filtered query on `erif_name` with the same `erif_id` clause and runs it. If any rows come back, it issues an update that sets `erif_abbreviation`, `erif_renminbi` and `erif_torenminbi` where `erif_name` matches. Otherwise it builds and inserts a new bean. The logic is sound, but every step is named by a letter.

Other code that uses the same library, such as the expenditure statistics fragment, is moving to DBFlow's named API. The generated `ExchangeRateInformationBean_Table` already exposes typed `Property` columns. So I match each call to its named counterpart and change nothing else. `p.a().b(...)` becomes `SQLite.select().from(...)`, `q(...)` becomes `where(...)`, and `k.j("erif_id")` becomes `NameAlias.of("erif_id")`. The `n`/`o` clause becomes `groupBy`, `m()` becomes `queryList()`, and the update's `b`/`q`/`g` become `set`/`where`/`execute`. The column comparisons become `is` for the lookup and `eq` for the update, matching the letters each replaced. I could rewrite the upsert on top of the bean's own save, but that would change the semantics. Mapping one call to one call keeps the row-per-name rule exactly as it is.

The `groupBy` on `erif_id` is a translation of the existing clause. It is not a new ordering. The comment in `queryAll` calls the result ascending by `erif_id`. Whether grouping on a primary key really guarantees that order still needs a separate look. I am not settling it here.

Other files still importing the old letter types need the same treatment, and all of them have to move together so the build compiles. A test should pin down three things. Saving a new name inserts exactly one row. Saving the same name again updates the abbreviation and both rates without adding a row. `queryAll` returns every saved rate.